The enquiry form screen is hard to read because its variable names mislead. The field that holds the chosen project is called `selectedUser`, so every uniqueness check, reset and submission appears to deal with a user. The attended-by list, the Retrofit call in `getForm`, and some locals in the mobile field helper have clumsy or numbered names. The field-id parsing also wraps strings in needless conversions. I want these names to say what they hold, with the screen behaving exactly as before, so later fixes to this form are easier to get right.

The fragment keeps one string field, `selectedUser`, that is set from the project autocomplete's item click and from the project spinner's selection. It is cleared when the spinner is back on "Select Project" and when the duplicate-enquiry dialogs are dismissed. It is passed to `checkUnique` once the mobile number reaches 10 or more characters, and it becomes `selectedProjectName` in both submit paths and the project argument of the OTP call. In every one of those places the value is a project name. The name `selectedUser` is the only thing that suggests otherwise, and it sits right beside `attendeBy` and the attended-by adapter, which really are about people. That makes the code easy to misread.

My plan is to rename the field to `selectedProject` everywhere it appears, in one pass. I want no partial rename and no second variable, because the spinner handler, the autocomplete handler, the dialog resets and the submit methods all depend on sharing this single piece of state. Splitting it would change behaviour.

One use stands out during the rename. The source-description autocomplete's item click writes `projectAdapter.items.get(position)` into the same field. With the new name, a source-description pick visibly lands in the project slot. I will rename it like every other use so this pass changes no behaviour. Whether that handler should touch the project field at all needs its own look afterwards.

The other renames are smaller. The raw `List` named `AttendeSearchModels` reads like a type, so it becomes `attendeeSearchModels`. In `getForm`, `apiInterface1` and `call1` lose their numeric suffixes, since there is no second interface or call. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. Inside that method it shadows the outer local, which Java allows for anonymous-class parameters, and the body keeps using the parameter as it does now, so nothing changes there.

The three `Integer.parseInt(String.valueOf(...split("field")[1]))` calls only wrap a `String` element in `String.valueOf`. That returns the same string, and elements produced by `split` are never null, so I can drop the wrapper. An id without a "field" part would still fail on the index before parsing, exactly as today. In the mobile field helper, the local `string` becomes `serverUrl` across the availability, attended-by and drop-down lookups, and `execute` becomes `response` in the availability lookup. The null-body guard on the availability result stays as it is. I will do a search for the old identifiers afterwards to confirm none are left, including any reflective or string-based references that probably do not exist but are cheap to check.

Since behaviour must not move, the tests to pin down are the existing flows. Picking a project from the autocomplete, and from the spinner, should trigger the uniqueness check with that project. Typing a 10-digit mobile number after a project is chosen should trigger the check too. Returning the spinner to "Select Project" should clear the stored project, so the mobile watcher no longer fires the check. The duplicate dialogs should blank the project and mobile fields. Both submit paths and the OTP request should send the chosen project name. The parsed combo field ids for Source, Title and Flat Type should also come out as they do now.